The tariff detail screen's view interface is named ChargingSessionView, even though it describes the tariff detail contract used by the tariff detail activity and presenter. The misleading name makes the code harder to follow. It should be renamed to match what it represents, and every user of it updated.

Right now ElectricVehicleTariffDetailActivity implements ChargingSessionView. ChargingConnectorPresenter, which implements TariffDetailPresenter, keeps a nullable ChargingSessionView and casts the BaseScreenView it receives in attachView to that type. The interface extends BaseScreenView and LoadingView and carries tariff callbacks; its doc mentions onTariffLoaded and incremental diffs. Nothing in it is about a charging session, so the name points readers the wrong way. Renaming it to TariffDetailView pairs it with TariffDetailPresenter.

This is a pure rename with no change in behaviour. The interface file moves to the new name. The activity's import and supertype change, and so do the presenter's field type, its cast, and the comment that warns the cast throws ClassCastException. Any other implementer or reference needs a project-wide search. A compiling build is the main check. A test could attach the activity-like view to the presenter and confirm the cast succeeds.